The topic tag create callback is hard to read because of its naming. Its constructor parameter and a local variable both carry the long type-derived name groupsCreateAndEditTopicTagFragmentV2, and onSuccess takes a bare "obj". Readers have to keep decoding which value is the fragment and what the callback argument holds. The wanted result is clear, role-based names that match the edit callback and the other recent cleanups. Behaviour must not change, including how the tag is added to the story once it is created.

TopicTagCreateCallback stores the fragment, the ComponentContext and the tag name. In onSuccess it casts the argument to GraphQLResult and digs through the mutation model to find a tag id. When the fragment's storyId and storyCacheId are both non-null, it calls tagRepository.addTags with groupFeedId, the story ids and a single-element list holding the id. The logic is fine. The problem is the names: the constructor parameter and a local copy of this.fragment are both called groupsCreateAndEditTopicTagFragmentV2, and the callback argument is called "obj". That adds noise in the deepest nesting, where the addTags call is already long.

I'll rename the constructor parameter to fragment and the onSuccess argument to result. These are the same names I'm giving TopicTagEditCallback, so the two callbacks read alike. For the local I considered dropping it and reading this.fragment directly each time. Instead I keep a local named fragment, which shadows the field. Java allows this, and this.fragment stays explicit on the assignment's right side, so the local is initialised from the field exactly as before. The assignment in the constructor becomes this.fragment = fragment, which is the usual idiom and is unambiguous. Keeping the local also keeps the snapshot semantics unchanged, with one read of the field reused for storyId, storyCacheId, tagRepository and groupFeedId.

Nothing outside the class depends on parameter or local names, so no callers need to change. A test should confirm that a successful create with non-null storyId and storyCacheId still calls addTags once, with the fragment's groupFeedId and a list holding only the new id. It should also confirm that a null storyId or a null storyCacheId still skips the call.